The shared constants the app uses to talk to its backend and to YouTube have names that say nothing about what they hold. Examples are flagW, flagY, flagZ, flagT, emptyStringFirst and emptyStringSecond. At each call site you cannot tell which value is the YouTube key, the server address, a path segment, the device identifier, the app version or the token. The names should describe their contents so the request code can be read and checked. The app's behaviour should not change.

In the video channel screen, the stats task builds a ContentItem and sets its tag, note and subtitle from flagW, emptyStringSecond and emptyStringFirst. It posts to a URL made from flagZ, flagT and videoClickAction. The play handler passes flagY to YouTubeStandalonePlayer. Nothing here says what these values mean. Reading the uses, they are probably the auth token, the app version, the device id, the server base, the videos path and the YouTube API key. The name emptyStringFirst is actively misleading if it holds the device id. I plan to rename the fields in the constants class to token, appVersion, deviceId, serverUrl, videosPath and youtubeApiKey. I will also rename flagD, which the channel-detail requests use, to channelsPath. I prefer this to local aliases or comments in each activity, because the same names are reused in many screens.

Every reference has to move together, or the build breaks. That includes ChannelDetailActivity, WatchVideoActivity, ChannelSubmitter, StatisticsFragment and probably other callers, which a project-wide search should find. The mapping must be exact. For example, the note field must stay appVersion and the subtitle must stay deviceId. A test should confirm that the request URL and the JSON body fields are unchanged after the rename.